FileStorageLogger still builds its version fields from the old platform-info provider in the platforminfo package. It should take them from the consolidated provider that the other storage loggers are moving to. That keeps the version code and name in its events consistent with theirs.

FileStorageLogger imports PlatformInfoProvider from the common.platforminfo package. In its event it sets the version code from stats.versionCode and the version name through stats.getVersionName(). The shared provider in common.info exposes PlatformInfo with public final fields versionCode and versionName, read from the package manager on each call. StorageErrorLogger, StorageUsageLogger and McStateLogger are being switched to read those fields directly, so this logger should follow the same pattern instead of keeping its own accessor. I only need to change the import and read stats.versionName as a field. The Long.valueOf call on versionCode can stay, since the new field is a long.

When the package can't be read, the new provider returns -1 and "unknown", and those values would now end up in the event. The old provider may have behaved differently in that case, so I still need to check. I also want to make sure nothing else in this file depends on the old package. A test should check that svVc and svVn equal the provider's versionCode and versionName, including in the fallback case.